The fields that hold the service's contact, call-log and SMS-conversation change caches have misleading names. In the main dialer activity they are called contactSetUtil, callLogSetUtil and smsConversationSetUtil. Other activities and worker threads use further unrelated names for the same objects. The names should say what the objects are, and be the same in every class that uses them, so the refresh-on-change flow is easy to follow and maintain.

The broadcast receiver in the main activity handles the contact-changed, call-log-changed and SMS-conversation-changed actions. For each one it refreshes the call log and then removes the "BearDialerProActivity" marker from the matching set, after a null check, because the service may not be connected yet. The sets come from the service binder's getContactCache, getCallLogCache and getSmsConversationCache, but the activity stores them as contactSetUtil, callLogSetUtil and smsConversationSetUtil. Elsewhere the same data goes by names like resumeState, firstCallbackRegistry and contactActivitySet. None of these names says that they are per-activity change caches. I want to name them contactCache, callLogCache and smsConversationCache, to match the getters, and use those names in every class.

This is a rename only. The field type stays SyncStringSet, and each receiver keeps its null check and removes the same tag string. The declarations, the service connection's assignments and resumeLayout's contains and remove calls all have to move together with this receiver. The threads that add the tag after deleting call logs, and the detail activities' receivers and connections, need the same update, or the build breaks. A behavioral test could check that a call-log-changed broadcast leaves the tag absent from callLogCache. It could also check that nothing throws when the cache is null before the service connects.